The thumbnail callback interface now lives in two packages: `model.callback` in one file, `model.thumbnails` in another. It should have one home under the events listeners package, so code that builds file items and requests thumbnails compiles against a single interface. The thumbnail preference accessor name should also be settled.

FileItem imports ThumbnailCallback from `com.jalnetor.filebrowser.model.callback`. The items-package file beside it imports the same name from `model.thumbnails`. Two declarations of one callback invite drift and mismatched types when the two are passed to each other. I'm consolidating it as `com.jalnetor.filebrowser.events.listeners.ThumbnailCallback` and pointing both importers there. I'm not picking one of the existing model subpackages, because a callback is a listener and not model data.

In the same file, FileItem's icon choice for images checks `FileBrowserPreferences.getInstance().isThumbnailsEnabled()`. When thumbnails are off it falls back to `R.drawable.fbrowse_type_image`. The accessor is being renamed to `isShowThumbnails()`, so I'll call that name and keep the same negation and fallback.

Other callers of the old accessor or of the old callback packages still need a look, and the old interface files should probably be removed. A test should check that an image item returns `fbrowse_type_image` when thumbnails are disabled.